Two spots in MainActivity carry needless indirection. The background task's ten-second wait goes through a throwaway local variable. The random user pick boxes an int index into an Integer and then unboxes it again. Both should read plainly, with behaviour unchanged.

In doInBackground, the code stores 1000 * 10 in a long named tmp only to pass it straight to Thread.sleep. The variable adds nothing. Passing the int expression directly is fine, because it widens to long and the value stays 10000 milliseconds. The InterruptedException handling stays as it is, including the comment that an interrupt only shortens the wait.

When picking a random user, data.get is called with Integer.valueOf of the cast index. On a List that call boxes the int and then unboxes it back to resolve get(int), so I can cast and pass the int directly. The index is still (int)(Math.random()*data.size()). Since Math.random() is below 1, the index stays within zero to size minus one, which matches the comment. The data != null && size > 0 guard still protects against an empty list. Nothing else needs to change. A test could confirm that the chosen index is always within bounds.